UiUtils takes its activity as an unclear type named d_2, imported from androidx.appcompat.app. Nobody reading or calling applyStyle or styleField can tell what kind of activity is expected. The signatures should name the real AppCompatActivity type so the helpers are readable and call sites type-check clearly.

Right now UiUtils imports androidx.appcompat.app.d_2 and uses it as the parameter type for applyStyle and styleField. Each method builds a fresh FormHelper from that activity and delegates to it, so the activity is only passed on to the FormHelper constructor. The name d_2 says nothing. Other files are being moved to readable names in the same way, such as c_2 to AlertDialog and the d5 map types to GoogleMap and OnMapReadyCallback. In this file d_2 is plainly the activity type, so the fix is to import AppCompatActivity and use it in both signatures. I'm not adding an overload or a wrapper, because the bodies stay exactly as they are.

There is no logic change here. What still needs a look is whether FormHelper's constructor and every caller of these two methods already accept AppCompatActivity, or whether they still refer to d_2. It's probably one type under two names, but I'll confirm it compiles across the project. Any test only needs to show that applyStyle and styleField can be called with an AppCompatActivity and still delegate to FormHelper.